The database helper class is named DbSyncSchema, but it does far more than sync schemas. It manages the connection, runs SQL, checks access, logs messages and holds theme colours, so the name misleads readers. Give it a name that reflects its general role, and update every caller across the app.

The config activity holds a static tpvHelper typed as DbSyncSchema and replaces it with a new instance in onCreate. Many other callers use the class's statics: connected, getConnection, checkAccess, executeUpdate, logMessage, and the colour fields such as colorTextGray. "DbSyncSchema" describes only a small part of that. I am renaming the class to Database, which matches how callers already think of it. Local variables in the listeners are often called database or db. A wrapper or subclass would leave two names in use, so I'll rename the class outright rather than alias it.

In this file that means changing the import, the type of the static field, and the constructor call in onCreate. The behaviour stays the same. The field is still recreated on every onCreate, and lookups still follow setContentView. Every other reference has to change too: static calls, typed fields such as config.dbHelper, pendientes.db and operarios.database, and comments naming the old class. Otherwise the build fails. No test needs to assert anything new. A full compile plus a smoke run of config and the access-checked screens should confirm that nothing broke.